Our analytics trackers, UI models and screens look up event codes and strings through the ResourceIds2 holder in app.di2 instead of the app's generated resources in com.telretec.triple. That extra layer hides which resource is really used. Find-usages and unused-resource checks don't see the real reference, and a wrong or stale mapping only shows up at runtime. Please have the POI event tracker and the other affected callers refer to the app's string resources directly. Every event must keep its current name and parameters, and every label must keep its current text.

Right now every method in PoiEventTracker passes a ResourceIds2 field to userInteraction.send as the event id. Examples are fenviVexAdded, customPoiRemoved and mapLoaded. The parameters come from fenviVex.buildPoiParams() plus pairs like item_id, lat and zoom_level, or from a FaParam built around trip_id. Other classes do the same thing: FenvoRiaActions, the scrap and share actions, SectionTabTracker, LoginRedirectHelper and ProfileEditActivity. The UI models that format text through ResourceText or context.getString also read from ResourceIds2. So ResourceIds2 is only an indirection layer. Every value it hands out is an Int that the callers treat as a string resource id.

The problem is that indirection. Tooling that tracks resource usage probably can't see through it, so it can't reliably link a call site to the actual string. Renaming or deleting a string can then go unnoticed until the event goes out with the wrong id. Referencing R.string directly makes the compiler check that the resource exists, and it makes usage searches work.

I'll do the swap one name at a time. I'll import com.telretec.triple.R and replace each ResourceIds2.x with R.string.x of the same name. The method signatures stay as they are, and so do the parameter-building chains and FaParam construction. The comment about lat and lon coming from the POI and zoom_level possibly being null also stays. One option is to turn ResourceIds2 into thin aliases of R.string. That would keep the indirection, and the indirection is exactly what I want gone. Another option is to delete ResourceIds2 in the same step. That would force every remaining caller to migrate at once. I'd rather move callers over now and leave the holder alone. I'm also leaving the existing ResourceIds2 imports in place for now. Each one still needs a look, because in files where no other ResourceIds2 reference remains the import is probably unused and lint may flag it.

The risky edge case is naming. The change assumes that every ResourceIds2 field points at an R.string entry with the identical name. Some of the names look odd for strings, such as profile_edit_code, which getCode returns as an Int, and defaultScreen. I need to confirm that those are really string resources and not ids of some other type. If ResourceIds2 mapped one name to a differently named resource anywhere, a direct swap would quietly change which event is sent. I'll check each mapping before replacing it. Formatting calls need the same care. toolCurrencyExchangeRate, additionalPurchaseCount and nightsAndDays take arguments, so their R.string entries must have matching placeholders.

There are more call sites than the ones listed here. Every caller of ResourceIds2 across the modules needs the same treatment, and each module that now imports com.telretec.triple.R must actually be able to see that R class. I need to confirm that for packages like account.ui and trip.poi.events. Once nothing references ResourceIds2 any more, it can be removed separately.

Tests should pin down that each tracker method sends exactly the R.string id that matches its name, with the same parameters as before. For example, trackMapLoaded, trackListScrolled and trackSearchResultsShown should each send their own id with a FaParam containing trip_id. The zoom_level case should still send the event when zoom is null. On the UI side, a check that getBadgeText returns the localized label for "NEW", "Dev" for "DEVELOP", and null otherwise would catch any resource mix-up there.